In the friend list, a failed load-more request skips that page for good. The page number advances before the request and never goes back, so the next pull asks for the page after. Retrying should re-request the page that failed, so friends are not silently left out.

Right now `onLoadMore` increments `curPage` and then calls `mPresenter.getFriendList(curPage, getUId())`. If the request fails, nothing resets `curPage`, so the next pull jumps past the missing page. I could decrement `curPage` in every failure path. But that relies on each error callback doing it exactly once, and it goes wrong if a failure path is missed or fires twice. Instead I track a separate `loadedPage` that moves only when a response is actually handled. Load-more then always computes `curPage = loadedPage + 1`. A failure leaves `loadedPage` as it was, so the same page is asked for again.

`loadedPage` has to be set in the success branch after the data is appended, and also when page 1 comes back empty, since that is still a real answer. I'm not sure a non-first page coming back empty should count as loaded, so I leave it unmarked. The refresh path probably resets `curPage` to 1 and needs a look. A test should fail page 2, pull again, and check that page 2 is requested, not page 3.